The orders calendar dialog does not survive the screen being recreated, for example on rotation. The fragment manager rebuilds fragments from their class, but neither the calendar dialog nor its calendar tab can be rebuilt that way. The cashier and the "has order" setting also come back lost, so the calendar cannot come back working. After recreation the dialog should show exactly one working calendar. That calendar should load orders for a chosen period and still offer the receipt action, as it did before. A regression test should cover this.

Today OrdiniCalendarDialog only has a constructor taking the Cassiere, a dismiss listener and hasOrdine. hasOrder is final. In onCreateView the dialog adds its ORTabCalendar to the child fragment manager with fragmentTransaction.add. ORTabCalendar likewise only has a four-argument constructor. When the fragment manager restores state it instantiates both classes by reflection through their no-argument constructors, which do not exist, so the rebuild fails. Even with a constructor in place, the dialog's fields would come back empty.

I'll give OrdiniCalendarDialog a public no-arg constructor and make hasOrder non-final. In onSaveInstanceState I save cassiere (as Serializable) and hasOrder, and onCreate reads them back when savedInstanceState is non-null. ORTabCalendar gets a no-arg constructor that delegates with nulls and false. That instance is not meant to do anything. The child fragment manager restores it, and then the dialog's onCreateView builds its own properly configured calendar. So add must become replace. Otherwise the restored stub and the new calendar would both sit in fragmentContainerView. Moving ORTabCalendar's dependencies into arguments would be a larger refactor. The dialog already owns those objects, so letting it replace the stub is simpler. The dismiss listener is not restored this way; that probably still needs a look.

The test should mimic rotation without relying on Robolectric recreate. It opens the calendar via switchDialog, saves the fragment's instance state, and dismisses it. It then instantiates a fresh dialog through the FragmentFactory by class name, which fails without the no-arg constructor. It applies the saved state and shows the dialog. The test asserts the child fragment manager holds exactly one fragment, which catches a duplicate left by add. It then reloads a filter for 2026-01-10 and waits for one estore item. Finally it checks that scontrina is visible, which shows cassiere and hasOrder came back.